Every method in the workflow-connection lock-table code walks the table and pulls element 0 of each entry into a local called localArrayList. That name says only what type it is, not what it holds. Element 0 is the six-field key that identifies the client, user, host number, system number, modeler role and modeler version, and each method compares it to the key built from the request. Please give that local a name that says it is the entry's key, used the same way in every method, so readers of the lookups don't have to trace the casts. Behaviour must not change at all.

Each of the lock-table methods follows the same pattern: isDataInLockTable, isWkflAlreadyCheckout, getAllWkfl, displayAllWkfl and the ones that remove or add workflows. Each builds an ArrayList from the connection fields: client, user, host number, system number, modeler role and modeler version. It then enumerates vLockTable, casts each element to a Vector, casts element 0 of that Vector to ArrayList, and calls equals against the built list. The local receiving element 0 is declared as ArrayList localArrayList = null in every method. The comment in isDataInLockTable already spells out that equals compares all six strings in order, so element 0 is plainly the entry's identity. The name never says so.

This is purely a naming problem. The lock entry is a Vector whose first slot is the key and whose later slots are the checked-out workflows. The methods read size() to count workflows, and the remove path deletes the entry only when it holds the key and no workflows. When a reader sees localArrayList.equals(dataToSearch), they have to remember the entry layout to know what is being compared. Calling it entryKey makes the intent readable at the comparison site, and it contrasts with vlocalUserTable, which holds the whole entry.

I am renaming only this one variable, consistently, in every method that declares it, and leaving the rest alone. The code also invites other clean-ups. vlocalUserTable is a misleading name too, since it is one entry, not a table. The six-line key construction is duplicated and could be pulled into a helper, and the raw types could be generified. Each of those touches more lines and is more open to slip-ups, and the request is specifically about the key local. A helper that builds the key would also change structure, not just naming, so I keep it out.

The things that need care are mechanical. Every declaration and every use in the same method must change together, or the method will not compile. In isDataInLockTable that means the declaration near the trace call, the cast inside the loop, and the equals in the if. The other methods have the same three spots. The new name must not collide with anything already in scope in those methods. dataReceived, dataToSearch, dataToRemove, vlocalUserTable and e are the neighbours, and none clash, but I still need to check the method bodies beyond the loops for any existing entryKey. Since the variable is method-local and assigned from a cast, there is no field, serialized state or reflection tied to its name. The trace messages do not print it either, so log output stays identical.

Behaviour stays exactly as it is, including the quirks the comments describe. A malformed entry still throws ClassCastException at the cast, which is caught and logged. The same user from a different host, system, role or version is still a separate entry. Appending a workflow still does no duplicate check. I am not touching any of those here.

No new test is strictly required for a rename, since the compiler enforces consistency. Still, the existing lock-table behaviour is worth pinning down if it is not already covered. An exact six-field match should be found by isDataInLockTable and isWkflAlreadyCheckout. A key differing in one field, such as host number, should not match. getAllWkfl should return the workflows stored after element 0 for the matching entry. Running those before and after should give identical results.